Some JavaScript-bridge handlers in the JSFunction plugin carry clutter. The reminder-clearing handler copies the ReminderManager object into a local alias. setNoNewUser does the same with UserState. The page-tracking branch calls getString("page_name") and throws the result away. Clean up these spots so the handlers are easier to read. Which reminders get cleared, the toast, the tracking calls and the new-user flow must all behave exactly as they do now.

In the reminder handler, once both write and read permission are present, the code assigns ReminderManager to a local reminderManager. It then checks isSet and calls cancel for ids 10057 and 10058 and shows the "签到提醒已关闭" toast. setNoNewUser does the same thing with UserState: it checks isNewUser, sets it to false the first time, and calls afterUserGuide on the activity. These locals just hold the object reference, which suggests both are Kotlin objects. So I can call ReminderManager and UserState directly without changing behaviour. In the non-pageview tracking branch, paramJson?.getString("page_name") is evaluated and ignored. Only elementUri, elementPage and elementName are used after it.

I'm choosing plain removal over renaming or reusing the values. The aliases only repeat the objects they name and nothing reads that lookup result, so keeping them only adds noise. One thing to confirm: the discarded getString could throw on an unusual JSONObject. That is probably not relied on, but I still need to check what type paramJson is. Tests should pin down three things. Both reminders are cancelled only when set. isNewUser flips once and afterUserGuide runs once. The tracking calls still receive the same element fields.